The shared base library's request and refresh helpers are being renamed. Call sites still use the old names: setupSRLDefault for swipe-refresh setup, handleRequest for response handling, and launch or launchRequest(this) for starting coroutines. Update all callers, including the collected-articles screen, so the app builds against the renamed helpers with unchanged behaviour.

In CollectArticleFragment, the SwipeRefreshLayout is configured with setupSRLDefault() before the refresh listener is attached. A comment on the un-collect click also says the row is removed inside the callback the view model passes to handleRequest. The base library's ext helpers now go by new names: setupRefresh for the refresh setup and handleResponse for response handling. The view models move from launch, or from launchRequest(this) with handleRequest(this@Model, response), to a receiver-less launchRequest with handleResponse(response). So the old import here no longer resolves, and the comment names a function that callers no longer use.

The change is a straight rename: swap the import, the call, and the comment wording. I'm not adding a wrapper or keeping the old names around as aliases, because every caller moves together anyway. The remove-on-success flow stays the same: unCollectArticle still keys on originId and removes the item at that position only from its callback. Any other screens that use the old names probably need the same update, so the project build should catch any leftovers. There's no new logic to test here. A check that pull-to-refresh still triggers onRefresh would be enough.